Several job test classes each carry their own private copy of the same small helpers. These include looking up a user row in the fake backend by id, picking an option in a selection field, and reading a home tab's title. The copies drift apart and clutter the tests. The wanted outcome is for these helpers to live once, in shared test support, so that every job test uses the same lookup and the same behaviour.

In SessionJobsTest, a private static user(int id) walks Backend.dump("user") and returns the row whose "id" matches. If none matches, it throws an AssertionError naming the missing user. SettingsJobsTest calls a user(...) helper the same way for pwd, name, userTel, deleteFlag and the stored profile. CarDriverJobsTest keeps its own choose(SelectionEditView, String), and HomeJobsTest keeps tabTitle. I want one row lookup that takes a table name and id, and probably HTestSupport is the place for it, since both job tests already lean on it. Then the pwd checks after a password reset or change read from HTestSupport.row("user", id), and SessionJobsTest's private user method goes away. The view helpers go to Rows instead: choose, and tabTitle, which now takes the TabLayout.

The shared lookup must keep failing loudly when the id is absent rather than returning null. Otherwise the get("pwd") inside an assertEquals would throw a bare NullPointerException. The private last(...) helper stays, since nothing else needs it. The existing assertions on the stored password after a reset and after a change are what pin the behaviour down.